When a screen asks for the navigation menu, for example through the view model's navigation menu event, nothing happens. The overflow menu in the app's toolbar should actually open. Without it, screens that trigger the menu programmatically leave users with no visible response.

Right now openNavigationMenu in MainActivity just calls openOptionsMenu(). The activity uses AppCompat's window action bar, and that action bar ignores openOptionsMenu(), so the request is dropped silently. The menu is built and populated correctly, since getHomeMenuItem reads from it, but it never gets shown. The dependable route is to open the overflow on the toolbar that backs the action bar. AppCompat gives that view the id androidx.appcompat.R.id.action_bar, so I can look it up as a Toolbar and call showOverflowMenu(). I'll use a safe call so that a layout without that view does nothing instead of crashing. I'll also add a short comment explaining why openOptionsMenu isn't used, so nobody switches back to it.

A test should fire navigationMenuEvent from the dashboard's view model and idle the main looper. Then it should assert that the action_bar Toolbar reports isOverflowMenuShowing. Idling matters because the overflow may only open after pending work on the main thread has run.